The downloads list adapter no longer builds. Its imports point at binding, ads-model and styling packages that do not match the app's real ones. The native ad row reads fields and shimmer members that the current native ad model and layout do not have. The in-progress adapter has already moved to the real packages. The downloads adapter should match it. It should build and keep the same ad order (AdMob, then Facebook banner, then AppLovin), keep the shimmer placeholder behaviour, and still show a size for every downloaded item, including one without a thumbnail path.

The adapter binds two kinds of rows. The video row loads a thumbnail with Glide and works out a file size from `File(thumbnail)`. Its menu actions go through `deleteVideo` and `shareVideo`. The ad row runs a shimmer until a `NativeDataModel` arrives. It then hides the shimmer and placeholder and tries the AdMob native ad first, then the Facebook native banner, then the AppLovin ad together with its prepared view. If none is usable, it hides the row. The flow itself is fine. What is broken is every name it reaches for. The imports use bare packages such as `databinding.*`, `ads.NativeDataModel`, `styles.StyleBuilder` and `templates.TemplateStyle`. The model is read through `admobNativeAd`, `facebookNativeBannerAd`, `applovinNativeAd` and `applovinNativeAdView`. The shimmer is reached through members named `b`, `e` and `a()`, which is an unclear way to drive it.

The model class names its fields `admobNative`, `facebookNative`, `lovinNativeAd` and `maxNativeAdView`, and it sits in `app.nativeads`. The bindings are generated under `com.evveria.socialdownloader.databinding`. The in-progress adapter already imports from those places, so I will point this adapter at the same ones. In the layout, the shimmer is `shimmer` and the AdMob template is `nativeAdView`. I still need to check the native ad layout to confirm those ids before I rely on them.

For the shimmer, I will not poke at the inner animator. I will call `startShimmer()` on bind and `stopShimmer()` once a model exists. The old code started the animation only when it was not already running and had a callback. `startShimmer()` should already cope with being called while running, but I want to confirm that on the shimmer library version in use. For AdMob styling, I will replace the `StyleBuilder(18)` cast with `NativeTemplateStyle.Builder().withMainBackgroundColor(colorDrawable).build()`. The downloads confirm sheet and the in-progress adapter use that same builder, so all ad rows end up styled one way.

On the video row, `thumbnail` is nullable, and `File(null)` throws. The comment already says a missing file should show as zero. Passing `thumbnail ?: ""` gives a file whose `length()` is 0, so a row without a path shows a zero size instead of crashing the bind. I am also making `deleteVideo` and `shareVideo` non-private. Something outside the holder probably needs to call them, either the menu wiring or a test. I will check which callers need this rather than assume it.

Some behaviour stays exactly as it is, and I am leaving it alone. The Facebook and AppLovin branches still add views to `adContainer` without clearing it first, so a recycled holder can stack views, as the existing comment warns. A row with no usable ad still hides itself while its slot still counts. Fixing either is a separate decision. Other files move with this one: the in-progress adapter and the native data model are already shifting to the new names. The model gains a four-argument constructor, which Java callers can use. Any other code still importing the old packages will need the same treatment.

A test should pin down four things. A model with only `admobNative` shows `nativeAdView` and hides the placeholder. A model with only `facebookNative` hides `nativeAdView` and adds one view to `adContainer`. AppLovin needs both `lovinNativeAd` and `maxNativeAdView`, and with either missing the row is hidden. A null model leaves the shimmer and placeholder in place. On the video side, binding an item with a null thumbnail must not throw and should show the formatted zero size.